After a user completes the interactive Google sign-in, the result reports success, but the Games API on the API client is not yet connected. The sign-in should only be treated as complete once Games is usable, because Games calls fail until then.

Right now handleSignInResult treats any successful GoogleSignInResult as the end of the flow. It reads the account's id and server auth code and, per its doc comment, finishes with a callback and runQueue. After the interactive sign-in UI returns, though, the googleApiClient has not picked up the Games API. As far as I can tell, Games only connects when the client makes a new connection. So we report success while Games calls still fail. Retrying a Games call later would just hide the problem.

My plan is to check googleApiClient.hasConnectedApi(Games.API) on the success path. If Games is missing, I call reconnect() and return without a callback, leaving the state CONNECTING. onConnected should then run a silent sign-in that comes back through this method with Games connected. I still need to confirm that onConnected really does the silent sign-in. I also need to make sure the second pass cannot loop if Games never connects. I'll update the doc comment to match. A test should check that a success without Games reconnects and sends no callback, and that a success with Games still sets googleUserId and authCode.